The invoice line-amounts form (ImportesForm) still calls the old EditTab API: a numbered key, onChange, setEditable and lib.util.Action. It should use the form API that the rest of the accounting panels now use. Lines still need automatic numbering, and the amount must still be computed from units and price and stay read-only.

Today the constructor sets the key with setNumberedKey("ANYO,SERIE,NUMERO,LINEA"). It builds a lib.util.Action that sets amount from computeAmount(r) and hooks it to units and price with onChange. It makes amount non-editable with setEditable. The other panels, such as the VAT register base, are moving to setPrimaryKey, QueryUtil.bindAction, setEnabledFor and setFieldDefault. This form should speak the same API. The old helpers are probably going away, so leaving it on them would likely stop it compiling.

The numbered key did two jobs. It named the primary key and it auto-numbered LINEA. So it becomes setPrimaryKey with the same four columns plus setAutoKey(true). The recompute becomes a lib.util.ThrowingRunnable bound to both fields. The master link, the REFERENCIA column and setFieldDefault(amount, null) stay as they are.

A test should check three things. New lines get the next LINEA number. Editing units or price updates amount. Amount cannot be edited and starts blank on a new line.